The "already latest version" handling in the update-check listener still uses the old names for the manual-check flag and the message-dialog button label setter. Dialog APIs are being renamed across the app, so this caller needs to follow those renames and keep compiling with unchanged behavior.

Right now, when the choice index is 2, UpdateCheckListener reads callback.manual. If that is true and the activity's current fragment is its homeTab, it shows a MessageDialog saying the version is already the latest. It then labels the button with setButtonText. In every other case it shows a toast through ToastUtil.showToast. The callback's flag is now manualCheck and MessageDialog's label setter is now setOkText, so the old references no longer resolve. I keep the logic exactly as it is and only point to the new names. The dialog still appears only for a manual check made on the home tab, and the show-then-set-label order stays the same.

Other callers of these dialogs are moving in step. The wallpaper screens use setOkText, and ConfirmDialog callers move from setPositiveButton or setConfirmButton to setOkButton. Any remaining uses of the old names probably still need a search. A test should check both branches: a manual check on the home tab gives the dialog with the button label set, and a non-manual check or another tab gives the toast.